When the test launcher delivers an image picked through the system picker, the content URI it hands back uses a time-derived id. So two picks can get the same URI, and runs are not reproducible. Each pick should get its own stable, predictable URI.

Today `pick` reads the file's bytes and builds a content URI under `content://media/external/images/media/`. The trailing id is `System.currentTimeMillis() % 100000`. It registers an input stream supplier for that URI on the shadow content resolver, then delivers it to `pickerRequester` as the picker result. Two picks within the same millisecond, or ids that wrap around at the modulus, give the same URI. The second registration then probably shadows the first, so the app could read the wrong image. The id also changes from run to run, which makes failures hard to reproduce.

I'll keep a per-launcher counter field, `picked`, and pre-increment it for each pick. Ids then start at 1 and never repeat within one launcher instance. I'm choosing this over a random id or a UUID because it stays deterministic. A test should pick two different files in a row and check that the app receives two distinct URIs, each resolving to its own file's bytes.